The private helper in DatacomResultSetProcedures that caps a length at the maximum field size uses the opaque names b and b2 for its parameter and result. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

The fieldSize method takes a length, and if m_maxFieldSize is greater than zero and the length exceeds it, it returns m_maxFieldSize; otherwise it returns the length unchanged. The logic is fine, but the parameter is called b and the local is b2. Those names suggest a byte or a boolean rather than a length. Even the javadoc says "@param b length", which shows the mismatch. The inline comment already explains the rule with the 256/300/100 example. I only need names that match it.

I'll rename the parameter to len and the local to limited, and update the @param tag to match. I could collapse the if/else into a single expression or use Math.min. I'm not doing that, because this is a naming cleanup and I want the control flow to stay the same, so the behaviour is obviously preserved. Callers pass by position, so no other code changes. Existing tests of max field size truncation should pass as before, including zero or negative limits meaning no limit.